The drama player tests only cover opening an episode and its history and task effects. The player's other interactions are untested: tap to pause, the episode picker (including refusing a locked episode), unlocking an episode with coins, the speed sheet and the feedback form under "more". Also, screens a test opens are never closed, and a database singleton keeps the previous test's application. Leftover players and subscriptions can then act on the next test. Each test should start clean, and these player interactions need coverage so regressions show up.

Today `open(vodId)` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` from the splash intent, idles 1500 ms, then pauses and stops it. It then builds `HomeVodCacheDetailActivity` with a `vod_id` extra and idles a flat 2000 ms. The feed test opens its home screen the same way. Neither activity is ever destroyed. A finished test leaves a live player screen and a stopped home screen behind, with their players and subscriptions still attached, and those can react to whatever the next test does.

That is already fragile, and I am about to add a test that does much more on the player screen: sheets, dialogs, coin balances, speed changes. So I want teardown to be automatic. The other piece of leftover state is `DBHelper`'s static `instance`. It probably holds the previous test's application, whose files are gone, so `AppRule` should clear that field by reflection before each test, the same way it already re-points the activity tracker.

I could add explicit destroy calls at the end of each test, but they are skipped when an assertion fails, and every new test would need to remember them. A small JUnit rule in the test package is better. It wraps `Robolectric.buildActivity(type, intent).setup()`, records each controller, and in `after()` pauses, stops and destroys them in reverse order. It skips any activity that is already destroyed unless it is changing configurations. A `RuntimeException` from one screen is caught so the remaining screens still close. Because rules run `after()` even on failure, this covers the failing case too. Both test classes then open screens through the rule and drop their direct `Robolectric` import.

I am splitting `open` into `openHome` and `openPlayer`. The new test needs to do something on the test server between the two steps, and the existing callers keep using `open`. The fixed 2000 ms wait becomes a poll: up to 40 rounds of 50 ms until the `rv_home_list` pager's adapter reports items, then a further 200 ms. That polling assumes the pager already has an adapter after `setup()`, which I should confirm. If items never arrive, the loop gives up after the last round and the test's own assertions report the failure.

The new test opens home, places a coin purchase on the test server and settles it there, then opens vod 102. A `row` helper finds a view holder by adapter position in a list under a given root. The checks are:
- A tap on `playerView` clears `getPlayWhenReady` on player 0.
- In the picker dialog, tapping position 2 while episode 2 is locked leaves the dialog showing and the pager at 0, and tapping position 1 moves the pager to 1.
- `btn_gold_top` unlocks episode 2 after waiting for player 1 to exist, leaving `locked(10202)` false, `gold_coin` at 90 and `give_coin` at 0.
- Row 4 of the speed sheet sets the playback speed to 1.5.
- The feedback flow goes through `rl_feedback` and relies on the activity exposing `getFeedbackPop()`, which I need to check.

The feedback part pins down what reaches the server, read back from `/api/user/feedback_list`: type 2, the first tag's text, "Stutters" as the content, and vod_id 102. Together with the rule closing every screen, these assertions should hold whatever order the tests run in.